The withdraw screen, the invite screen and the bind-account dialog talk to each other through event bus events identified by bare integers: 20 for "Alipay account changed" and 21 for "refresh the invite data". Nothing says what those numbers mean. A typo or a clash with another event id would silently break the refresh. The event ids should be named in one shared place and used by name everywhere.

Right now `WithdrawActivity` posts `EventManager.post(21)` after a withdrawal succeeds. It subscribes with `@EventType(type = 20)` on `changeAlipayInfo(account, name)` and with `@EventType(type = 21)` on `refreshData()`. `InviteActivity.refreshData()` also listens on 21, and `BindAccountDialog` posts 20 with the new account and name after a successful bind. So the contract between these classes is just two magic numbers repeated in three files. Only comments hint at their meaning, and collisions are easy to miss.

I'll put named constants in an `EventConstant` class next to `EventManager` and `EventType`, and reference them from every post and annotation. Because they appear inside `@EventType(type = ...)`, they must be compile-time constant ints, i.e. `public static final int`. That is also why an enum isn't an option here. The values should stay 20 and 21, or at least stay matched between poster and subscriber. The call sites are the three files above. Other places that use 20 or 21 still need a search. Behaviour should be unchanged. The test to keep is that binding an account updates the withdraw screen, and that a successful withdrawal refreshes both the withdraw and invite screens.